The data binding implementation classes for our screens compare variable and property ids against bare integer literals such as 88 for the data variable, 0 for the whole-object change, and values like 421 or 340 for individual properties. These numbers only hold while the generated binding resource table keeps the same numbering. Adding or renaming any bindable property can shift them, and then setVariable quietly stops accepting the view model or change notifications go to the wrong dirty flags. I want these checks to follow the named binding ids, so the classes stay correct when properties are added.

Right now FragmentMainDeviceBindingImpl.setVariable accepts the view model only when variableId equals 88. setData calls notifyPropertyChanged(88). onChangeData switches on literal field ids: 0 for all properties, and 421, 426, 422, 427, 424, 314, 423 and 257 for watchBind, watchName, watchConnect, watchState, watchEdit, size, watchDialMarket and motionSensingGame. Each of those sets its own bit in mDirtyFlags. The comments next to each case are the only record of what the numbers mean. That mapping is only true for one particular assignment of ids in the BR class.

The cause is that the numbers are copies of values that BR assigns. BR ids are ordered by property name across the whole module. So any new @Bindable property or layout variable can renumber existing ones, and the literals then point at the wrong property. I will refer to the constants by name instead: BR.data, BR._all, and BR.watchBind and the rest. The dirty-flag masks stay exactly as they are. Since BR fields are compile-time constants, they still work as case labels in the switch. I also need to import com.lorretra.ectri.BR next to R. I won't keep the literals with comments or put a lookup table of my own in front of them, because either would have to be kept in sync by hand.

The same pattern shows up in the other binding impls: FragmentLaunchThree, WatchHealthConnect (BR.status), GameOrderDetail (BR.gameOrderBean), Permission, Test, WatchThirdPartyAccess and UserCancelAccount. Probably more files need it too, so I should search every binding impl for numeric ids passed to setVariable, notifyPropertyChanged and onChange* and fix them all together. Not every file needs the import added, so the import has to be checked in each one. The existing comments that mention 88 become stale and should be cleaned up.

A test should pass each view model through setVariable with BR.data and assert that it returns true. Another id should return false. Raising each named property through the observable should set the matching dirty bit, and an unrelated id should leave the flags unchanged.